When a list request fails, the page number passed back to the view is wrong. A failed refresh after some paging shows up as a failed load-more, and a failed first load-more (page still 1) probably looks like a failed refresh. Failures should be reported as the kind of request that actually failed, so the list behaves correctly.

Both error handlers in FbxqMode call cllback.onResult(false, null, page, false) with the live counter. In the refresh path, page is reset to 1 only inside onHandleSuccess, and the comment there says this is on purpose. So after some load-more calls, a failed refresh reports page greater than 1, and the view treats it as a failed append. The load-more path probably increments page only on success. So its error reports the last loaded page. When that page is 1, the view mistakes it for a refresh.

I will keep the counter untouched on failure, which keeps retry intact, and change only the reported value. Load-more errors will report page + 1, the page that failed. Refresh errors will report 1. I will update the success comment to match. The sibling modes, such as LxrMode, MyKhListMode and ZJManageListMode, need the same treatment. Tests should cover three things: a refresh error after paging reports 1, a load-more error reports page + 1, and page itself is unchanged.